Request classes still build their URLs and headers through AppUtils for string-resource lookup and formatting, while other code already uses DeviceUtils for the same helpers. Two utility classes now serve one job. Callers should go through DeviceUtils alone, with the same URLs and headers as before, so the resource-formatting path lives in a single place.

AccessTokenRequest builds its URL by appending to mStrBaseUrl the retrieve_access_token template, which AppUtils.getString2 fills with the fiid resource. The header step puts the authorization header under a key taken from AppUtils.getStringResource, with a value from OAuthSigner.buildSignedRequest. That call also reads the fiid through AppUtils and signs getURL(). The comment there notes the signature covers getURL() and the method type, so the URL must not change even by a character. My plan is a straight swap of the import and each call site to DeviceUtils.getString2 and DeviceUtils.getStringResource, with the same arguments and template ids. I'd rather not add a forwarding wrapper in AppUtils, because that would keep two entry points alive.

I still need to confirm that the DeviceUtils versions format and resolve exactly as the AppUtils ones do. Otherwise the signed URL and the signature would drift apart. The same rename runs through the sibling requests and RDCNoCameraFragment, and other callers still need a look before AppUtils can shrink. A test should pin getURL() to the same string as before for a fixed base URL and fiid. It should also check that the authorization header key matches the authorization resource.